Games that talk to the SDK through the intent router have no way to ask which language the SDK is currently using, or whether the account server allows players to upload a custom profile photo. They need both answers to label their own UI and to show or hide a photo-upload option. Please add router entry points named getLanguage and uploadCustomProfilePhoto that answer these through the usual callback. The router also has to keep working against the SDK's reorganised helpers and accessors. The existing setters, email lookup and Facebook photo handling should behave as they do today.

Today the router's setters, such as setMainLoginType2, setDefaultGuestLogin, setForgetPwdUrl2 and setLoginTimeOut2, and the email paths all read from InternalSdk.getInstance().getConfig(). When that is null they report -1, and otherwise they store the value and report 0. getDeviceId goes through AppUtils. The Facebook photo path calls FacebookPhotoHelper.requestPhoto from the helper package. The third-photo lookup calls NdApiFacade.queryThirdPhotoInfo. No entry point reports the language or the photo-upload permission, so a game cannot ask for either.

Around this class, the SDK's helpers and accessors have moved. The device id now comes from SdkUtil.getDeviceId, which reads ANDROID_ID. The settings holder those setters write to (main login type, guest login, forget-password url, timeout, the new-email-bind flag) is now reached through InternalSdk.isEnabled(). That is the same accessor FastRegisterPresenter and SdkUtil.getBaseUrl use in place of the old getAppInfo(). The name is unclear for something that returns an object, but it is the accessor I have to use. getConfig() still exists and holds fields like protocolUrl, screen size and canUploadCustomPhoto. FacebookPhotoHelper now lives in the photo package and exposes downloadPhoto. The facade call for third-photo info is now fetchProducts, which takes the same context, string and JSONArray listener. That name is also unclear, and its behaviour still needs a look. I am keeping every null check and result code the same and only repointing the calls.

The two new entry points follow the same shape as the other getters: take a context and a listener, and report 0 with a string. getLanguage first takes the saved language from AppUtils.getLanguage (the renamed getCurrentLanguage). If that is empty, it walks NdLanguage.values() and picks the first whose getLocale() equals the current configuration locale. uploadCustomProfilePhoto reports "1" or "0" from getConfig().canUploadCustomPhoto. I am returning strings instead of booleans or enum values so the answer fits the generic callback the same way the others do. For the same reason, the existing onSuccess and onFail callbacks that pass cpData and error need an explicit (T) cast, since the listener's type parameter is not String.

The edge cases matter. Locale.equals matches language, country and variant exactly, so a device locale like "en" with no country will not match an entry defined as en_US. In that case getLanguage falls through. The doc promises "" when nothing matches, but if AppUtils.getLanguage can return null, the callback gets null instead. I should check what it returns with nothing saved. uploadCustomProfilePhoto does not null-check getConfig() the way the setters check isEnabled(). Whether that can throw before init still needs a look. Both new methods skip the callback silently when the listener is null.

Other code has to line up too. Every other caller of AppUtils.getDeviceId, getAppInfo() and the old FacebookPhotoHelper location probably needs the same repointing. NdLanguage must expose getLocale(). Whatever invokes router methods by name has to route the two new names.

A test should pin down the following. getLanguage returns the saved language when one is set, the matching NdLanguage name when only the locale matches, and an empty or null result when neither applies. uploadCustomProfilePhoto returns "1" and "0" for the two flag values. The setters still report 0 after storing and -1 when isEnabled() is null. setMainLoginType2 still reports -1 for an out-of-range index.